The photo-saving task passes bare integers (0 and 2) where Android expects a toast duration and a progress dialog theme. Readers have to look up what these numbers mean. The code should state its intent through the framework's named constants, and on-screen behavior should not change.

Right now SaveImageTask shows its failure toast with a duration of 0. It builds its progress dialog with a theme argument of 2. Both are raw framework values with no explanation. Toast.LENGTH_SHORT is 0, so I can swap in the named constant with no change in behavior. ProgressDialog.THEME_HOLO_DARK is 2 in the AlertDialog theme constants, so that replacement is also equal in value. I'm using these constants, not a resource style ID, because the two-argument ProgressDialog constructor already takes this kind of theme value. Switching to an R.style reference would change how the dialog looks.

The holo theme constants are deprecated on newer API levels, so the build may print a deprecation warning. Resolving that belongs to another change. Other classes probably use the same magic-number pattern and need a look too. Nothing here needs a new test. At most, a check can confirm the failure toast and the "Save Image ..." dialog still appear as they did before.